The order details screen misbehaves when the server sends slightly unexpected data. An error message in the `mymhotel-message` header without a `|` separator crashes the screen instead of showing a dialog. A missing breakfast description or remark shows the word "null" instead of "无". A pay response without a `payOrderNo` slips past the empty check and carries on with the text "null" as the order number. Error dialogs should always appear with readable text, missing values should display as "无", and a missing pay order number should stop the pay flow the same way an empty one does.

In several response handlers of `OrderDetailsActivity`, the error branch builds its dialog text with `headMap.get("mymhotel-message").toString().split("\\|")[1]`. The comment on the first of them says it plainly: "A|B" shows "B", and a message without a pipe throws `ArrayIndexOutOfBoundsException`. The same expression appears in five error branches, so every failure path on this screen can crash on a plain message. The surrounding `!= null` check only guards against a missing header, not against its format.

Rather than add a length check at each of the five sites, I'll route them all through `CommonUtils.messageText`, which already exists in the util package. That keeps the header parsing in one place and matches how other screens probably handle this header. Before relying on it I still need to check what it returns for a message with no pipe, for one with several pipes, and for an empty string. It must not throw, and it should still give "B" for "A|B", so the common case looks the same to the user. Once the helper does the splitting, the explanatory comment above the first call no longer describes the code, so it goes.

The second problem is a set of null checks that can never be true. `dataMap.get("breakfastDesc") + "" == null` and `dataMap.get("remark") + "" != null` test the result of string concatenation. In Java that is never null, and a null value turns into the four-character string "null". So a missing breakfast description fails the empty-string test, fails the null test, and the else branch prints "null". A missing remark passes both checks and also prints "null". Testing the raw map value instead fixes this. For breakfast, a null now leads to "无". For remark, the `&&` now fails on null and falls to the "无" branch. Empty strings behave as before in both cases.

The `payOrderNo` handling has the same flaw. `resulted.get("payOrderNo")+""` turns a missing key into "null", so the later `payOrderNo == null || "".equals(payOrderNo)` guard only ever catches an empty string. I'll keep the null when the map has no value and build the string only otherwise. The existing guard then covers both cases, and the comment above it should say "missing or empty". I'm leaving what happens inside that branch alone. The comment notes that nothing is shown to the user there, and that is a separate decision.

Edge cases to keep in mind. A map value that is the literal string "null" will still display as is, and that's fine because it is real data. The breakfast condition checks `"".equals(...)` before the null test, but since concatenation never throws, the order doesn't matter. Other fields on this screen, such as `telephone` and `invoiceRemark`, use the same `+""` pattern and will still show "null" when missing. They are outside this fix, but worth a later look. No other file needs to change, because the helper is already in place, and the import for `CommonUtils` is the only structural addition.

Tests should cover the helper through these paths. An error response whose message has no `|` must open the error dialog without crashing, and "A|B" must still show "B". A detail response with `breakfastDesc` or `remark` absent must show "无", and one with non-empty values must show them unchanged. A pay response without `payOrderNo` must take the empty-number branch and not continue with "null".